The dictionary code uses single-letter method names that say nothing about what the methods do. The word search is `K`, the idiom list is `p`, and the quiz methods are `c`, `d` and `e`. The meaning field on a word item is called `HindiWord`, yet this app translates between English and Swahili and that field holds the Swahili meaning. Anyone reading the detail screen, the quiz or the tests has to look up what each name means. The search, quiz, idiom-list and meaning-field names should describe what they do and what they hold. Behaviour must not change.

Today DatabaseHelper exposes the search as K(text). It runs a prefix query on the English column: instr(lower(english), lower(?)) = 1, ordered case-insensitively, with a limit of 50. The quiz is spread over c(), which picks a random word and remembers it as lastQuestion, d(word), which returns the meaning, and e(), which builds wrong answers that avoid the last question. Idiom groups come from p(). ListItem carries the meaning in a field named HindiWord. SwahiliDetailActivity reads that field to fill langDetailsWordTxt, to build the "word => meaning" text for the copy and share actions, to split meanings on commas for meaningList, and to rebuild a ListItem when the favourite checkbox toggles.

Nothing is broken at runtime. The cost is readability. The comment on lastQuestion has to explain c() and e() by name, and every caller of K has to be read alongside its javadoc. HindiWord is worse than opaque, because it misleads: the data is Swahili.

My plan is a straight rename. K becomes searchWords, p becomes getIdiomsList, c becomes getQuizWord, d becomes getRightAnswer, e becomes getWrongAnswers, and the ListItem field HindiWord becomes SwahiliWord. I also rewrite the lastQuestion comment to refer to the new names. I could leave the old names and add delegating aliases, but that keeps two vocabularies alive, and every caller sits in this app anyway. A one-shot rename with the compiler flagging leftovers is cleaner. The query strings, ordering and limit stay exactly as they are, so search behaviour cannot move. The same cleanup also renames the AllInOneAdsUtils calls in SwahiliMainActivity_New and the g1.b_2.d permission call to NotificationPermission.request. I handle those in the same pass, but they touch no code in this test.

Since ListItem is passed through the intent as the "word" extra, the field name is only Java-side. It does not affect the intent key. Still, I need to check how ListItem is serialised: if it relies on reflection-based serialisation keyed by field names, the rename could affect stored or parcelled data. The view ids stay as they are, including hindi_selected_word_txt in the main activity. Renaming layout ids is a separate concern that I don't want mixed in here. The SwahiliDetailActivity comment about a null meaning failing at split must follow the field rename.

Other callers need updating. SwahiliDetailActivity, the quiz screen, the idioms screen and the main activity probably all call these methods, and the compiler will list any I miss. The tests call K and HindiWord directly. DictionaryTest, AppStartTest and GamesTest all switch to searchWords and SwahiliWord. In DictionaryTest that covers the detail-screen test, the word-of-the-day alarm check, the prefix-search test and the favourite-persistence test.

The tests should keep pinning the same behaviour under the new names. The detail screen's langDetailsWordTxt must show the SwahiliWord of the first search hit, and its clipboard text and shared EXTRA_TEXT must end with "hello => " plus that SwahiliWord. Toggling the favourite must flip Fav between "1" and "0" as seen through searchWords. Prefix search must still return head, heart, hello and help for "He", must be case-insensitive, must find "thank you" for "THANK Y", and must return nothing for "hex" or a "%e" wildcard attempt. A favourite set through updateFavorite with a ListItem built from SwahiliWord must survive a fresh DatabaseHelper. If all of those pass unchanged apart from names, the rename has preserved behaviour.